The UserInfo field called openId actually carries the user's last login time, read from the LAST_LOGIN_TIME column and shown as a date in the switch-account list. The misleading name invites misuse. It should be renamed to match what it holds, with every caller updated.

Today UserInfo has an openId field with getOpenId and setOpenId. The only writers I know of are UserDao's two loading paths, which read LAST_LOGIN_TIME and pass it to setOpenId; in one of them the local variable is even called lastLoginTime. SwitchAccountAdapter calls Long.parseLong on getOpenId to format the date. So the name is simply wrong, and anyone expecting an OpenID would be misled. I could keep openId and add an alias getter, but that keeps the confusion alive. A straight rename to lastLoginTime, with getLastLoginTime and setLastLoginTime, is clearer. The type stays String, so the parse behavior does not change.

Along with the field I'll update the constructor comment, rename UserDao's local variable last, switch both setter calls, and fix the adapter call and its comment. UserInfo is Serializable. Renaming the field probably breaks deserialization of any previously serialized instances, so I still need to check whether any are persisted. I also need to search for other getOpenId or setOpenId callers. A test should load a user from the DAO and check that getLastLoginTime returns the stored LAST_LOGIN_TIME value.